On the player analytics screen, tapping the small play icon does nothing. The separate play action button still works. Both controls should open playback the same way, including the offline check, so users can start the sheet from either one.

In PlayerAnalyticFragment, the click setup attaches the fragment as listener to a view looked up as R.id.ivPlay, and onClick routes R.id.ivPlay together with R.id.ivPlayAction into the playback branch. That branch checks isOnline and shows the internet error if offline. The play icon in the layout is probably now identified as iv_play. Other screens in the project use the same underscore style for the close button (iv_cross). So findViewById for ivPlay probably returns null, and the safe call quietly skips registering the listener. The tap never reaches onClick.

I'll point both the findViewById lookup and the when branch at R.id.iv_play so they match each other and the layout. Renaming the layout id back to ivPlay could affect other places that use it, so I'd rather follow the current id. If ivPlay is no longer defined anywhere, the old reference probably doesn't compile, and that needs a check. A test should tap iv_play and confirm it follows the same path as ivPlayAction, with the offline case showing the internet error and returning early.